The generated model classes now name their typename property `__typename`, which matches the GraphQL field. Adapters like `TypenameW80Adapter` still construct and read it as `typename`, so they no longer compile against the models. They should use the model's property name again, with no change to the JSON they read or write.

`TypenameW80Adapter` reads the "__typename" JSON field into a local `typename`. It fails through `fail(reader, "__typename")` when the field is missing, and it builds `InterstitialAdQuery.SizeM` with the named argument `typename = typename!!`. On write it emits the "__typename" name and then `value.typename`. The model property is now `__typename`, so both the named constructor argument and the property access break. The fix is to point both at `__typename`. I leave the local variable name, the wire name "__typename" and the error message as they are, because the JSON shape must not change. I won't add an alias property on the model, since that would keep two names for the same thing.

The other adapters need the same rename: the audio, attachment, notification, fragment and union adapters all read `value.typename` today. Some call `toJson` and some call `accept`, and they probably all need checking. A round-trip test should pin down that reading and then writing a `SizeM` gives back the same "__typename" value, with the photo fragment fields written into the same object after it.